The coroutine exception-handling classes mark nullability with `@NonNull2` and `@Nullable2`. These annotations are not the standard androidx ones, so Kotlin callers, lint and the IDE get no nullability information from them. The files also use `SourceDebugExtension` without importing it. All of these classes should use the standard androidx `NonNull`/`Nullable` annotations and declare the imports they need. Then the code compiles cleanly and the nullability contracts on handlers, jobs and reporters are visible to tools and callers.

In this file, `CoroutineExceptionHandlers` holds a static `handlers` collection. It is built at class initialisation from `ServiceLoader.load(CoroutineExceptionHandler.class, ...)` and turned into a collection through two sequence helpers whose names are unclear. `getHandlers` returns it. `dispatchUncaught` hands a throwable to the current thread's uncaught-exception handler. `requireRegistered` throws `IllegalStateException` when a handler is not contained in that collection. The return values and parameters carry `@NonNull2`, an annotation whose origin is unclear, and the class annotation `SourceDebugExtension` has no import. The behaviour is fine. The metadata is what needs fixing.

I plan to replace every `@NonNull2` with androidx `@NonNull` and import `androidx.annotation.NonNull` and `kotlin.jvm.internal.SourceDebugExtension`. I could instead define or keep a local `NonNull2`, but that still hides the contract from lint and Kotlin interop. The androidx annotations are what the tooling recognises. The same swap goes into the sibling files: `CoroutineExceptionHandlerKt`, `CoroutineExceptionReporter`, `AwaitResumeHandler`, `ContinuationErrorHandler`, `DisposeOnErrorObserver`, `QuietExceptionHandler`, `JobState`, `ExceptionMapper` and `PlatformStartTask`. Where a value may be absent, `@Nullable2` becomes `@Nullable`, for example the cancellation causes and `JobState.getParent`. Each file also needs the imports it lacks, such as `Intrinsics` or `Unit`. Further files probably still reference `NonNull2`/`Nullable2`, so I should search the project before dropping those types.

No logic changes. `handlers` is still computed once, and providers added later are still not seen. Tests should confirm that the module compiles. They should also check that `requireRegistered` still throws "Exception handler was not found via a ServiceLoader" for an unregistered handler and accepts a registered one.